The destinations screen refers to its three loaders (the server destination search, the local destinations cursor and the nearest-location lookup) by bare numbers scattered across creation, result handling, restarts and teardown. Nothing ties a number to its purpose, and comments such as "loader 301" or "loader 395" only make sense if you remember the mapping. Other screens are meant to share one registry of loader IDs, and this fragment should follow it. That keeps collisions visible and the code readable. Behaviour must stay exactly as it is.

The fragment drives three loaders through its LoaderManager. ID 300 is an AsyncLoader that runs the server-side destination search. ID 395 is an AsyncLoader that geocodes the last location fix into a place name. ID 301 is a CursorLoader over the locally stored destinations, filtered to rows flagged as locations. These literals appear in onCreateLoader and onLoadFinished for both callback sets, in requestDestinations, in loadDestinations, in the text-shortening branch that stops 300 and destroys 301, and in the two places that restart 395 after a location fix or a permission or settings path.

The trouble is readability and coordination, not a runtime fault. A reader has to work out from the loader bodies what each number means. The comments make it worse by quoting the numbers, for example "Loader 301 is destroyed rather than stopped". That comment also sits inside the block that checks loader 300, so it reads as if it describes the wrong loader. The project already has a shared holder of loader ID constants, LoaderIds, in the ui.util package. I'll import it and use ASYNC_MLH_DESTINATION_SEARCH, CURSOR_MLH_DESTINATIONS and ASYNC_MLH_GET_NEAREST_LOCATION instead of the literals.

I could declare private static final ints in this fragment. That would name the numbers, but it would keep the allocation of IDs local, and the point of a shared registry is that all loader IDs are visible in one place. Referencing the shared class also keeps the naming scheme consistent: an ASYNC_ or CURSOR_ prefix plus the screen. I still need to confirm in LoaderIds that those three constants exist with those exact names. They must be static final int compile-time constants, or the case labels in the switch statements won't compile.

The values don't have to be 300, 301 and 395. Every creation, lookup, restart and destroy in this file moves to the constants together, so the fragment stays self-consistent. The three must be distinct from one another, because they share one LoaderManager. The behaviour that matters has to survive intact. requestDestinations destroys and restarts the search loader so loadInBackground sees the current text. loadDestinations uses initLoader, which reuses an existing cursor loader. The shortening branch stops the search loader but destroys the cursor loader, so the next load queries the table again. The nearest-location loader is restarted so geocoding runs for fresh coordinates.

Alongside the code I'll rewrite the comments that quote numbers. "initLoader reuses loader 301" becomes a reference to the destinations loader. The misleading note inside the search-loader check will describe the destinations loader by name. The note about mlhSearchData will point at the nearest-location loader. No logic, ordering or flags such as requestLocation change.

For verification, a search of the file should find no remaining 300, 301 or 395 used as loader IDs. I'd also check that onCreateLoader and onLoadFinished use the same constant for each loader, because a mismatch there compiles fine but silently drops results. A test should cover the flows end to end: typing a long enough query shows the progress holder and delivers search results; shortening the query restores the home adapter, and a later load re-queries the table; and a location fix triggers geocoding, fills the filter field and leads to a location-flagged search.